Colour resolution from theme attributes is still reached through the `ThemeUtils` holder object in `com.yandex.passport.common.ui`. That holder is going away in favour of top-level helpers, so this upgrade view has to resolve its floating background colour through the package-level call instead.

Right now `UpgradeView` builds a `DslFrameLayout`, attaches it to a parent `ViewContainer` when there is one, and sets its background from `ThemeUtils.resolveColor(view.context, R.attr.colorBackgroundFloating)` before hiding it with `View.GONE`. The common UI utilities are moving from the `ThemeUtils` object to a top-level `resolveColor` function in `com.yandex.passport.common.ui`. Once that happens, this import and call site stop compiling. Keeping a forwarding wrapper on `ThemeUtils` would avoid touching callers, but it leaves two ways to do the same thing. So I point this file at the top-level function directly.

The arguments and behaviour stay the same: same context, same attribute, still set before the view is hidden. That holds as long as the new function keeps the old semantics, which I should confirm. Any other callers of `ThemeUtils.resolveColor` across the project need the same switch, and I still need to search for them. A test only needs to confirm that the view's background matches the theme's `colorBackgroundFloating`.